DataSource exposes its accessors under short, unclear names such as e(), q(), r() and l(), so callers reading the extra map, title or user agent are hard to follow. The accessors should be called getExtra, setExtra, setUserAgent and getTitle, and every caller, including the preparing cover's reads of cover URL and video size extras, should use them.

In PreparingCover, when the data source is taken from groupValue["data_source"], the code calls dataSource.e() repeatedly. It checks that the map is non-null and holds the cover, height and width keys. Then it reads the cover URL and parses the width and height strings, leaving 0 when a value is null or won't parse. The name e() says nothing about returning the extra map, and this same pattern repeats in the list item view, the ad views, CoverAssistView, the lottery fragment and the detail controller cover. That is why I'm renaming at the DataSource level rather than adding a local helper here.

The change in this file is purely mechanical. Every e() becomes getExtra(), with the same null checks, keys, casts and parsing fallbacks, so behaviour does not change. The redundant !! and ?. mixes stay as they are, to keep this a rename only. I still need to check that every other e()/q()/r()/l() caller across the project is updated, or compilation breaks. A test should confirm that a DataSource with string width and height extras still yields the same cover dimensions, and that a non-numeric value still leaves 0.